When an audio.cal file cannot be read, has an unsupported size (anything other than 8 or 16 bytes), or fails to parse, the user sees no error message. The error is posted to the event bus, but nothing reacts to it. These failures should reach the user through the app's normal error reporting, so a bad calibration file doesn't just fail silently.

In AudioCalParserImpl, all three failure paths post `new Error(...)` to QcEventBus. Those paths are the IOException while reading the file, the default branch of the size switch, and the catch-all around parsing. `Error` here is java.lang.Error, a Throwable and not one of our event types. So any subscriber listening for the app's error event is probably never called, and the messages are lost. The fix is to post ErrorEvent from our eventbus events package, with the same message text, and add its import. I'm not creating a new event type. ErrorEvent already exists alongside CleanWorkspaceEvent, and that keeps reporting consistent with the rest of the app.

Control flow doesn't change. The size default still breaks and returns true with an empty result, so nothing is dispatched. The exception path still returns false. Other parsers probably have the same `new Error` mistake, so I'll search the project for them. I also need to check that ErrorEvent takes a String constructor and that something subscribes to it. A test should feed a file whose size is neither 8 nor 16 bytes, then a malformed one. It should assert that an ErrorEvent with the exact message arrives on the bus and that the return values stay as they are.